The binding classes for our layouts pass a hard-coded integer layout id, such as 2131559303 in ItemPopupWindowPMoveBinding, to every inflate and bind overload. Those ids come from one particular build of the resource table. Once resources are added, removed or renumbered, these factories will quietly inflate or check against the wrong layout. The binding classes should refer to their layouts by name, so they stay correct whenever resource ids change.

In ItemPopupWindowPMoveBinding the three-argument-plus-root inflate, the inflate with no parent, and the deprecated bind with a component all pass the literal 2131559303. The comment in the first inflate already says these ids must change together. The bind path casts whatever ViewDataBinding.bind returns, so if the literal ever stops matching the inflate path, or stops matching the real layout, the result is a mismatched binding or a failed cast. The cause is that the number is fixed at write time and never regenerated with the resource table.

I could store the literal in one shared constant so the three sites at least agree. That still leaves the value stale against the build. Referencing R.layout.item_popup_window_p_move fixes both problems: the id tracks the resource, and all three call sites name the same symbol. It needs an import of com.elrivia.sun.R. The other binding classes, including ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, DialogPassBinding, ItemSystemMsgBinding, PItemMyDoctorBinding and LayoutBaseitemConsultationFeeBinding, get the same treatment with their own layout names. The one-argument bind(View) only delegates, so it needs no change. Some comments, such as the ones in LayoutBaseitemConsultationFeeBinding and ItemSystemMsgBinding, still quote the old numbers. Those probably deserve a look so they don't mislead.

One thing to confirm is that each layout name really matches the file that used to have that number. The item_popup_window_p_move name, for example, is assumed from the class name. A test should inflate each binding through each overload and check that the result has the expected type. It should also check that bind on the inflated root succeeds without a cast error.